When several boats are on the water, the tilt-recovery animation misbehaves. A boat that starts recovering resets the 200 ms recovery timer for every other boat mid-blend, so their recoveries jump or end early. Hull handling is also wrong. On reset, every boat takes the AI hull value for its type, so the player's carried-over value is lost. When the hull bonus unlocks, whichever boat updates first consumes it, which can be an AI boat. Recovery timing should be per boat, the player's hull should come from the game state on reset, and the bonus should go only to the player.

Right now `recoverStart` is a static field on `Boat`. `startRecover` writes it, the reset path zeroes it, and both the tick check (`recoverStart + 200L > GameTimer.elapsedTime`) and `updateRenderTransform`'s `VecMath.progress` read it. The other recovery state, `recovering` and `recoverDelta`, is per instance. So when one boat begins recovering while another is already blending, the second boat's start time moves forward and its progress drops back. A reset on any boat zeroes the shared value, which pushes every recovering boat past the 200 ms window straight into `stopRecover`. The fix is to make the field an instance field and use `this.recoverStart` everywhere. I could keep it static and store an index alongside it, but that adds nothing. The field is already declared next to the other per-boat recovery fields, so moving it to instance scope is the natural choice.

The hull problems come from not telling the boats apart. The reset unconditionally assigns `GameState.aiHull[this.aiType]`. The `steering` flag probably marks AI-driven boats, since those go through the steering path, so a non-steering boat is probably the player. For that boat I will take the hull from `GameState.score`, which seems to be where the player's value is carried. That reading is an inference, and I still need to confirm that whatever writes `GameState.score` elsewhere really stores a hull value before a reset reads it. Some of the other changes probably handle that side.

The bonus block in the update sets `hull` to 200 and clears `GameController.bonusUnlocked`. Because every boat runs it, the first boat to tick after the unlock takes the bonus. Adding `!this.steering` to the condition means only the player consumes it, and the flag stays set until the player boat runs. One edge case is a race with no non-steering boat: the flag would then stay set indefinitely. That seems harmless, but I should check where else the flag is cleared.

For tests, I would start two boats recovering at staggered times and check that each one's progress follows its own start time and that each finishes 200 ms after its own start. I would also check that resetting one boat does not end another boat's recovery. On the hull side, tests should confirm that after a reset an AI boat gets its `aiHull` entry and the player gets the game-state value, and that with the bonus unlocked only the player's hull becomes 200 while AI hulls stay the same.